In the saved-downloads gallery, each album row has a delete icon, but tapping it does not delete anything. The tap is taken as a tap on the whole row, so the album opens instead. The icon should ask "Are you sure want to delete this album?". On confirmation it should remove the album's files and drop the album from the list, without opening it. This matters because there is no other way to clear a whole album from the gallery. The tests should also stop depending on the old video player widget, which the player screen no longer uses.

The gallery's album list uses RecyclerItemClickListener as an item touch listener. Its onInterceptTouchEvent finds the child under the touch, and when the gesture detector reports a tap it calls onItemClick and returns true. It does this regardless of where inside the row the tap landed. The delete icon's own click handler therefore never runs, and the row's handler opens the album. The least disruptive fix is in the listener itself. Before firing onItemClick, it should check whether the point lies on a visible, clickable view nested inside the row. That check walks down the view tree and converts the coordinates into each level's frame, which means subtracting left/top and translation and adding scroll. If the point is on a clickable view, the listener returns false and lets the event reach that view. The other option is to drop the touch listener and wire row clicks in each adapter. That would touch every screen that uses the listener, and the listener's contract can simply become "a tap on a clickable child is left to that child".

There are edge cases. Invisible children must not swallow taps, so only VISIBLE ones count. A clickable view buried inside a non-clickable container should still be found, hence the recursion. Taps on plain areas of the row must still open the album exactly as before.

The new test in this suite should pin the whole flow. I create one Facebook video and one WhatsApp image so that two albums exist. I pick the Facebook row by its albumTitle text, because I would rather not rely on row order. Then I tap its imgDelete through the tap helper, which probably sends real touch events so that the listener path is exercised and not just performClick. The test asserts that the latest dialog's message is the confirmation text. After confirming, it asserts that no activity was started, that the video file is gone, and that the adapter reports one album.

Separately, VideoPlayerActivity is moving from JCVideoPlayerStandard to a plain VideoView so that it can play content addresses. The existing videoPlayerPlaysTheGivenPath test reads the old widget's url field and will no longer compile. I am removing it, together with its VideoPlayerActivity and JCVideoPlayerStandard imports. Player coverage moves to the WhatsApp test, which can check the VideoView's URI and start state through ShadowVideoView. Here I only need to add the assertNull and ShadowDialog imports.